The recomposition callback in ClickActionWrapper still calls the race card pager composable under its old lowercase name, raceCardPagerContent. It also passes the old argument list. The composable has been renamed to RaceCardPagerContent and now takes extra trailing integer parameters, so the callback no longer compiles. It needs to match the new signature so race card pager recomposition keeps working.

Right now the invoke method of ClickActionWrapper runs updateChangedFlags on the stored flags with bit 0 set. It then calls RaceCardScreenKt.raceCardPagerContent with the captured arguments, the composer and the updated flags, and returns Unit. The pager function is now RaceCardPagerContent, capitalised like other composables. Its compiled form probably ends with two more int parameters, likely default-mask slots. Callers have to pass them, so the old call no longer resolves. Other lambdas in the codebase get the same rename plus trailing zero, for example BuildSgmButton and ShowActionRightButton.

I'll keep the argument order and the flag handling exactly as they are. I'll switch to the new name and append 0, 0, because every argument is supplied and none should be treated as defaulted. I'll also update the Javadoc link so it names the new method. It's still worth checking that the two new ints really are default masks and not changed-flag words, since passing zero means different things for each. A test should recompose the pager and check that it runs with the captured arguments.